The EventBus handlers in MainActivity still check the old isDestroy flag, but the base activity's "activity is destroyed" flag is being renamed to destroyed. MainActivity has to follow the rename so it compiles, and so late events that arrive after teardown are still dropped.

Today handleMinePageHotPointEvent, handleMainEvent and handleMallEvent each return early when the event is null or when isDestroy is set. That flag probably comes from BaseLoadingActivity or a class above it. The base class is renaming the flag to destroyed, so every reference to isDestroy in MainActivity has to change or the build breaks. The simplest fix is a plain rename in each guard, with the null check and everything after the guard left as it is. I could instead add an accessor method or keep an alias field named isDestroy, but that would leave two names for one state. A direct rename keeps the meaning the same.

Other subclasses and other files that read isDestroy still need a look, and I should search the whole project for that name. A test should check that each of the three handlers does nothing once the activity is destroyed, and does nothing for a null event.